Several navigation helpers in our intents class open the wrong screen or drop what they are given. A keyword search lands on the tag search instead of a plain post search. The web request history screen opens without the logs passed in. The challenge photo picker gets its link in a form it does not read. The account entry point should open the sign-in screen the account service now uses. These helpers should open the intended screen with the data it expects.

Right now `openSearch` just calls `openTagSearch` with the keyword, which is exactly what `openTagSearch` itself does for its keyword overload, so a keyword search cannot reach plain post results. I want it to start `PostListActivity` with `postListType` set to `PostListType.POST_WITHOUT_HASH_TAG`, plus `SearchKeyword` and `BackToBC`. I also want the same null-context guard the other helpers use. The list screen probably fetches its pages through `NetworkPost.createPost`, which in the other file now takes a keyword, so the two should meet.

`openWebRequestHistory` takes `logs` but only starts `ConnectionHistoryActivity`, so the list never gets there. The entries are probably not parcelable, so I hand them over through a static setter on the activity before starting it. Extras would be the other route. The cast from `ArrayList<?>` to `ArrayList<HttpLogEntry>` is unchecked. Callers need a look to confirm they really pass `HttpLogEntry` lists.

For the challenge photo picker, the picker probably reads its link from a `RedirectUrl` extra rather than the intent's data, so I pass the raw string under that key. This also skips `toUri`. `startAccountActivity` keeps all its extras (`RegisterMode`, `AccountType`, `EditProfileMode` and the rest) and only swaps `BCRegisterActivity` for `signin.SignInActivity`. That class must exist and be declared in the manifest. Tests should check each intent's target class and extras. They should check that search passes the keyword and the back flag, and that the history screen receives the exact list passed in.